Several screens compare MediaPicker failure and request codes against bare numbers such as 20001, 20004, 20007 and 10001. Nobody reading these callbacks can tell what each number means. If the picker's codes ever change, the callers drift silently. The checks should refer to the picker's own named codes, and behaviour should stay the same.

In this activity, the two picker `failed` callbacks show the "load image fail" toast only when `code == 20001`. Every other code, such as denied permissions, fails silently, as the inline comment says. The literal 20001 duplicates a value that MediaPicker owns, and the reader has to guess that it means the single-picture callback error. The same pattern repeats across the refund, comment, feedback, publish and uploader classes, with 20004 for video, 20007 for multi-picture, and 10001/10006–10008 as request codes. So I'm switching all of them together, and this file uses `MediaPicker.ON_PICTURE_CALLBACK_LISTENER_ERROR`.

I'm referencing the picker's constants instead of declaring a local one, so there stays one source of truth. I still need to confirm that the constant is public, equals 20001, and is a compile-time `int`. The publish activity needs the same of its request-code constants for its `switch` cases. The comment mentioning "20001" here is now slightly stale and may need rewording. A test should check that the error toast appears only for the picture-error code and not for other failure codes.